On screen A1, several designer procedures cannot be called with the arguments they really take, because the frame's argument matching checks the wrong types. The one-argument entries for cases 2 and 14 reject anything that is not the screen itself. The four-argument entries for cases 15 and 16 expect the screen, then a component, then strings, so real calls fail with a type-mismatch code instead of running. Each entry should accept exactly what its procedure takes, so that the screen's jobs work when the user triggers them.

In A1$frame, match1 currently guards cases 2 and 14 with an instanceof A1 test and returns -786431 on failure. match4 guards case 15 with A1, Component, String and String, and case 16 with A1, Component and String, leaving the fourth value unchecked. A failed position returns that position's code, and the earlier values stay stored in the context. These checks probably date from a layout where the screen was passed as the first argument. The procedures behind these selectors actually take a component first, then strings, and for case 15 an Object[] last. A proper call is therefore rejected at the first position.

I want to keep the existing failure codes and the store-as-you-go order, and change only which types are tested. For cases 2 and 14, any value is a valid single argument, so I drop the check rather than swap in another type. Case 15 becomes Component, String, String and Object[]. Case 16 tests only Component and String for its first two values and stores the third and fourth as they come. The doc comment above match4 also has to change, since it currently says cases 15 and 16 test the first three values. The matching apply1 and apply4 casts still need a look to be sure they agree with the new types.

A test should call match4 with selector 15, a Component, two strings and an Object[], and expect 0, pc 4 and all four values stored. It should also pass a non-String in second place and expect -786430. For cases 2 and 14, any object should now match with pc 1.